After returning from the team editor, reordering teams on the team list by dragging behaves erratically. Each time the screen resumes, another drag helper gets stacked onto the list, so one drag is handled several times. A drag should be handled exactly once no matter how often the user leaves and comes back. Tapping a team should still open it in the editor.

Today setUpTeamList runs from onResume. Each call reloads the teams, sets the adapter, animator, layout manager and layout animation on team_list_list, and also builds a new ItemTouchHelper from touchCallback and attaches it to the list. ItemTouchHelper adds itself to the RecyclerView as an item decoration and touch listener. A second instance does not replace the first, so every resume adds one more. After a trip to the editor and back, a single drag is seen by several helpers, and the swap-and-save logic probably runs more than once.

The adapter has to be refreshed on resume, but the drag helper does not. I will create and attach it once in onCreate, right after setContentView, using findViewById(R.id.team_list_list), and leave the rest of setUpTeamList unchanged. I also need to update its doc comment so it no longer claims the helper is reattached there. Guarding the attach with a flag would also work, but onCreate is the natural home for one-time setup. The test should use an ActivityController so it can run the activity through pause, stop, restart and resume. It should then assert that getItemDecorationCount is 1, check that a drag swaps Alpha and Beta and saves the new order, and confirm that a tap still opens the right team.